The storage-movie binding model and the file models around it declare their reactive types under short, unclear names such as b_2, f_2 and f, drawn from two different packages (b.* in this model and in the presenter interface, c.* in the parent file models). The code is hard to read, and the return types of overriding methods do not clearly line up with what the presenter interface expects. I want these models to use the standard RxJava Observable, Subscriber and Func1 types throughout, with no change to what each method emits, so overrides agree and the code can be maintained.

BindStorageMovieModel extends FileLibraryModel and implements BindStorageMoviePresenter.IBindStorageMovieModel. It has three methods. bindMovie builds a stream that calls the SDK once per subscription, emits the bound movie and completes, or passes an SDK failure to onError. getRootFiles maps the parent's root listing to add cluster files and filter both lists. getDirFiles applies the same filtering to a subdirectory listing and prepends nothing. All of them are typed as b_2, with f_2 as the subscriber and f as the mapping function, imported from package b. The parent FileLibraryModel uses the same short names but imports them from package c. The BaseFileModel interface in AbstractFilePresenter declares b.b_2. So a child calls super.getRootFiles, which is typed from one package, and returns a type from the other. That is unclear at best and probably a type mismatch at worst.

The fix is to name the real types: rx.Observable for the stream, Observable.OnSubscribe for the creation callback, rx.Subscriber for the emitter, and rx.functions.Func1 for the map. I could keep the short aliases and only line up their packages, but that leaves code nobody can read. The same rename has to go into FileLibraryModel, FileCustomModelImpl, the BaseFileModel interface, and AbstractFilePresenter. The presenter needs Action1 for its callbacks and Schedulers and AndroidSchedulers for threading. Probably other models and presenters share these aliases too, and those still need a look.

I am deliberately leaving the call and override names as they are: Observable.a, the overridden a(...) in the creation callback, the .a(...) used for mapping, and the emitter calls. This is a type-only change, and renaming methods at the same time would mix in behaviour risk. Whether those method names resolve against the rx classes on our classpath still needs checking at build time. If they do not, that is a separate step. Each method's comments on emission behaviour stay true, because no method bodies change. The once-per-subscription SDK call in bindMovie stays as it is.

A test should mainly confirm that the module compiles and that every override's return type matches the interface and the superclass. Behaviour should stay the same. bindMovie should emit exactly one MovieBean and complete on success. On SDK failure it should emit nothing and deliver onError. getRootFiles should return cluster files alongside the filtered parent list. getDirFiles should return only the filtered list, with nothing prepended.